The startup screen no longer builds against the reorganised project. Resource lookups still go through the old holder classes (string, id, drawable, layout and dimension holders), while the rest of the app now uses the generated R class. TradeSession has moved into the common trade package, and several connection and config members have been renamed. On top of that, market and trade addresses that the user sets in the settings screen are ignored at startup. I want the screen to compile and start as before, and to pick up those address settings so that a user override takes effect.

Right now the init screen resolves every resource through the holder classes: StringRes for dialog texts and toasts, IdRes for view lookups, DrawableIds2 for the logo, background, number images and progress bar art, LayoutIds for the content views and the server choice dialog, and ViewIds for the dimension values it copies into AppConfig2. The sibling screens (MinuteScreen, SortOptionPopup and the trade menu class) are moving to R at the same time, so the holders are on their way out. I'll switch each reference to the matching R.string, R.id, R.drawable, R.layout or R.dimen entry, keeping the same names so nothing changes at runtime. I'll drop the IdRes and StringRes imports. For DrawableIds2, LayoutIds and ViewIds I still need to check whether anything else in the file uses them before I remove those imports. The ViewIds dimension entries become R.dimen. That includes the pressIndex and hoverIndex lines, which deliberately reuse scrollX and pageOffset, and that pairing stays as it is.

The remaining compile breaks come from API moves elsewhere. TradeSession now lives in trade.common, so its import changes. The app context no longer offers getSession or createSession; it exposes getConnection and connect instead. In the lazy path I'll test getConnection for null and call connect, and in initLayout I'll call connect directly. The connection's plain send has become sendMarket for market traffic. All three market sends here (the init request, the send inside the loop in sendMabiaoRequests and the one after that loop) go through sendMarket with the same packet and the same false flag.

AppConfig2.lockLimit has been renamed lastSaveMs. The value is still read as a long from the response and persisted under the "LIMITS" key, and it is restored from settingsStore at layout time. Only the field name changes, and the stored key stays the same, so existing installs keep their saved value. Util.getScreenOrientation now returns an int rather than a boolean. In updateLogo, the old true branch picked the landscape logo, so I'll treat a return of 0 as landscape. That mapping needs checking against what the method actually returns, because a wrong constant would only swap the shanxi logo and nothing would fail.

The functional addition is in the first-run setup. The settings screen stores "marketAddress" and "tradeAddress" in the "shared_preferences" file. I'll read both there, defaulting to "0.0.0.0:0000", which means no override and use the address the server sends down. The values go into hangqingAddrOverride and tradeAddrOverride. I still need to confirm those fields are declared, and that whatever opens the market and trade connections actually consults them and treats the sentinel as empty. Otherwise reading them achieves nothing. I'll use currentActivity for getSharedPreferences, matching the surrounding code.

In the same area, MabiaoManager.loadFromAssets gets currentActivity instead of this. The neighbouring code already works through currentActivity and a passed-in activity, so this keeps the asset load tied to that activity. That is probably what is intended when this runs from the shared setup path and not from the screen instance itself.

For testing, a first launch should show the agreement dialog with the confirm and decline strings, and the connection-failed and network-unavailable notices should render their texts. The server choice dialog should inflate with its radio group. The shanxi package should show the logo that matches the orientation. I also want to check that LIMITS survives a restart under the renamed field, and that saving a market or trade address in settings and relaunching routes to that address, while the default sentinel leaves the server-provided addresses in use.